Several ad-platform test classes each define their own private copies of the same two helpers. One advances the Robolectric main looper by a number of seconds. The other fetches the topmost view laid over the activity's decor view. The KuaiShou, QYS and JingDong tests all repeat this code, and a shared wait helper already lives in one module but is package-private there. I want these helpers defined once, in a shared test-support location that every room's tests can use. Fixes or timing tweaks would then apply everywhere and new platform tests would not copy them again.

Today the KuaiShou test carries a private static idle(int seconds) and a private lastOverlay(). The first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). The second casts the activity window's decor view to a ViewGroup and returns its last child. QYSTest has exactly the same two helpers. JingDongTest has idle and writes the decor-view lookup inline in its interstitial test. There is already a Waits class with idle(), until(BooleanSupplier) and find(View, Class). It is package-private in com.valretix.room_valretix, so other room modules cannot reach it. That is probably why these copies exist.

The cleanest fix is to move Waits into com.valretix.openapi and make it and its methods public. That package is already shared by these tests through Recorder and MGAds. Then I add idle(int seconds) and lastOverlay(Activity) beside the existing methods. I could instead add a new, separate helper class. That would leave two overlapping wait utilities, though, and the existing one already holds the looper-driving code. lastOverlay must take the Activity as a parameter, because the private version read the test's activity field. Waits is a static utility with no instance state, and the JingDong test builds its activity locally, so passing it in fits every caller.

The behaviour has to stay exactly the same. idle(0) must still run only the tasks that are due now, without advancing the clock. idle(6) or idle(5) must still advance fake time enough for the splash dismissal and the reward-video timers. lastOverlay must still return the last child of the decor view. That child is where the stub interstitials and videos attach. If nothing has been attached, it still returns whatever was there before and does not throw. I will not change the semantics. There is also an overload question: the zero-argument idle() runs the looper until it is idle, which is different from idle(0). Callers must keep the explicit argument they use today.

Next, the call sites. In KuaiShouTest, QYSTest and JingDongTest, every idle(n) becomes Waits.idle(n). Every lastOverlay() becomes Waits.lastOverlay(activity). The now-unused imports of shadowOf, Looper and Duration come out. The existing room_valretix tests that used the package-private Waits probably need an import of the new location, and they still need a look. The View and ViewGroup imports stay in the converted files because other code there still uses them. Waits itself now imports Activity and Duration. The shared test-support location must also be on the test classpath of every room module. That depends on build configuration I should check.

No new test is strictly needed, since this is a refactor of test code. The existing assertions serve as the check. The banner and express container child counts, the recorded event sequences such as "loaded", "show", "click", "close", and the KuaiShou log messages should all still pass unchanged after the switch. If any of them shifts, the shared helper has drifted from the copies it replaces.